The cart's program-item repository is typed against the wrong entity. What it stores and returns should be the Garuda Miles member records from the account package, so the lookup by programId and itemId, and the observable variant, hand callers the type they actually use.

Right now the repository interface extends BaseDao<ProgramItem>. Its suspend getProgramItem(programId, itemId) returns a nullable ProgramItem, and observeProgramItem returns LiveData<List<ProgramItem>>. Around it, the catalog and cart code is being realigned: nullable storeId, renamed card fields, and a Garuda Miles member check request whose number is now optional. The row this repository keeps is probably the Garuda Miles member data, so typing it as ProgramItem no longer fits. I'll switch the generic parameter and both return types to GarudaMilesMember. I'll keep the method names and the programId/itemId key so callers only have to change types, not call sites.

Whatever implements this interface has to be retyped to match. That is probably a Room DAO plus its generated implementation, and the table mapping needs a look. Any caller that still expects ProgramItem has to be updated too. The nullable single lookup and the list emitted by the LiveData stay as they are. A test should cover three things. Inserting a member and fetching it by the same programId and itemId returns that member. A non-matching pair returns null. The observe call emits a list that contains the inserted row.